The coffee tree placed-feature bootstrap carries extra scaffolding. It stores the configured-feature lookup in a local variable that is used only once, and it keeps two imports that exist only to type that variable. I want this class trimmed so it reads cleanly. The generated placed feature must stay exactly the same: same configured tree and same placement rules.

Right now `configure` fetches `context.lookup(Registries.CONFIGURED_FEATURE)` into a `HolderGetter<ConfiguredFeature<?, ?>>` local. It then calls `getOrThrow(ModWorldConfiguredFeatures.COFFEE_TREE_CONFIGURED_KEY)` on it exactly once. The explicit generic type is the only reason `HolderGetter` and `ConfiguredFeature` are imported. I'm inlining the lookup straight into the `PlacedFeature` constructor argument and dropping both imports. I could keep the local and declare it with `var`, but with a single registration a named temporary adds nothing. If more placed features get registered here later, reintroducing a shared local is easy.

Behaviour should not move. The lookup still happens once per `configure` call and still throws if the configured key is missing. The placement is still `VegetationPlacements.treePlacement` with `PlacementUtils.countExtra(2, 0.1F, 1)` gated on `ModBlocks.COFFEE_SAPLING`. The comment about two-to-three trees per chunk stays accurate. Other bootstrap classes probably get the same tidy-up and still need a look. The check I care about is that data generation emits an identical placed-feature JSON for `COFFEE_TREE_PLACED_KEY`, and that the class compiles without unused-import warnings.